Sending bonuses by card number has two gaps that the tests do not cover. When the server fails the recipient lookup, for example with a 502, the screen should show the general error message. The next button must stay enabled so the user can try again, and a retry after the server recovers should go on to the configure screen. A user with no card to send from should still reach the configure screen, which shows the recipient's name and an empty write-off card. On a device that case must not end the app with an error that no subscriber handles.

The byCard helper types a number into the by-card tab and taps next, but it returns nothing. A test therefore cannot check the page's button state or tap it a second time. The existing tests cover the 404 answers for a phone and for a card number, which show their own messages. They do not cover a server failure or a user whose cards cannot be written off from. My guess is that a failed lookup either leaves the next button disabled or sends the error somewhere the screen never shows. I also suspect the configure step has no error path for "no card to send from", so the error goes to RxJava's global handler. On a device that would crash the app.

I am changing byCard to return the SendBonusByCardFragment it drives. The first test sets the fake backend's recipientStatus to 502 and expects R.string.error as the message, with nextSendBonusByCardButton still enabled. It then sets recipientStatus back to 0, which probably means a normal answer, taps the same button again, and checks the result through the existing configure() and assertRecipientAndSenderCards helpers. Reusing the same page instance matters here, because retrying on that screen is exactly the behaviour the test needs to pin down.

In the second test I give cards 101 and 102 a state of 10. I expect the fake backend treats that state as not usable for sending, but I still need to check that. A missing subscriber error does not reliably fail a Robolectric test, so I install a collecting handler with RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList. The list needs to be thread-safe because errors can arrive from scheduler threads. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. The test awaits a ConfigureTransactionFragment whose recipient name text is not empty, then asserts the name "Петрова Анна Сергеевна", an empty writeOffView, and an empty list of unhandled errors.

The production side probably needs two fixes. The lookup failure should show the error and re-enable the button. The missing sender card should be handled inside the screen's subscription rather than thrown.